On the home tab, the recommended courseware list asks for the next page every time scrolling stops, even mid-list. It also fires overlapping requests if the user scrolls again before a page arrives. When a page fails to load, that page is skipped for good, because the next scroll asks for the one after it. A failure that arrives after the user has left the main screen can also crash while showing the error toast. More should load only when scrolling stops at the list's end, one page at a time. A failed page should be retried, and late failures should be harmless.

Right now `onScrollStateChanged` reacts to any scroll state of 0, which is SCROLL_STATE_IDLE. It does not look at where the list stopped. So a short flick in the middle of the list raises `pagenum` and calls `gethotcw()` whenever `hotshasmore` is true. Nothing records that a request is already out, so two quick scrolls can send two pages at once. Responses arriving out of order would then append rows in a confusing order. The comment on the increment admits the other flaw. `pagenum` is raised before the response comes back and is never lowered in `onFailure`, so a failed page is simply lost.

I'll tighten the condition in three ways. It should fire only when the last visible position equals the adapter count minus one. It should only fire when no hot-courseware request is pending, which I'll track with a boolean field. And it still needs `hotshasmore`. I'll set the flag just before `fh.post` and clear it first thing in both `onSuccess` and `onFailure`. In `onFailure` I'll also step `pagenum` back by one, so the next scroll to the bottom asks for the same page again. The alternative is to raise `pagenum` only on success. I'll keep the raise-before-request shape, because `gethotcw()` reads `pagenum` when it builds its params. Undoing it on failure is the smaller change. The field comments on `pagenum` and the scroll listener need rewording to match.

The failure toasts call `getString(R.string.string_loadfail)` on the fragment. If the response lands after the fragment has been detached, for example after leaving the main screen, `getString` probably throws, since a fragment with no host cannot resolve resources. The toast already uses `Global.newInstance().mActivity` as its context. Passing the resource id straight to `Toast.makeText` lets that context resolve the string and avoids the fragment's resources. I'll make the same swap in the ad-loading failure path and in the non-success branch of the ads response, so all three toasts behave alike.

There are a few edge cases. A first page that fits on screen means the last row is already visible, so an idle state there can still trigger a load, and that is fine. The flag must be cleared even when the success body later fails to parse. Clearing it at the top of `onSuccess` covers that. I still need to check whether something else calls `gethotcw()` directly, such as a refresh, while a scroll-triggered page is pending.

The test I want drags the list a little, so scrolling stops mid-list, then waits and asserts that the row count hasn't grown. Then it drags to the end and waits for the next page's rows. A second test should leave the main screen while a page is still pending, let that page fail, and make sure nothing crashes.